The main page of the app lists its work sections, each with its own icon buttons, but the daily dosing (日给药作业) screens cannot be reached from it. Preparation tasks, animal location query, drug preparation notices, cage card binding, the exception log, cage position management, dosing tasks and system settings all exist as screens. Operators have no entry point to them from the home grid. Add a "日给药作业" section to the main page with one button for each of these eight screens. Each button should open its screen. The existing sections, including any other button labelled "查询", must keep working as they do now.

MainPageFragment builds its home grid as a list of SectionItem entries. Each entry holds Item objects with a label, a drawable and a boolean. For the existing sections that boolean is computed as `user.btnPermission[...] != true`, so it appears to hide or disable a button when the user lacks the matching permission. The last section today is 品质异常. Further down, the click handler compares the tapped item's label against string literals in a long else-if chain and starts the matching Activity. Nothing in the builder or the chain refers to the daily dosing workflow, so those screens are unreachable from the main page.

The screens already exist in the activity.ymkd package, probably, since nothing else needs to change for this. So the work is wiring only. I import the eight activities and append a new SectionItem titled "日给药作业" after 品质异常, with eight items. I reuse existing drawables that roughly fit each function (ic_productive_task, ic_storage_query, ic_delivery, ic_device_scan, ic_abnormal_1, ic_in_and_out_2, ic_quick_submit, ic_device_2) rather than adding new assets. There are no permission keys for these features yet, so I pass false for each item and they always show. Inventing btnPermission keys would hide the buttons for everyone until the backend sends those keys.

For dispatch I extend the same chain rather than moving to a map or a per-item callback. That keeps the change in line with how every other button is handled here. The labels 准备任务, 制剂通知, 笼牌绑定, 异常日志, 笼位管理, 给药任务 and 系统设置 are probably unique across all sections, so plain label matching is enough for them. "查询" is a generic word that another section probably uses already. For that one I also require sectionTitle to equal "日给药作业" before opening QueryAnimalLocationInfoActivity. The handler probably already has sectionTitle in scope; I need to confirm that. Order also matters. The new branches go at the end of the chain, so any earlier branch that matches "查询" still wins for its own section. The section check ensures a tap from some other section can never reach the new query screen. I should still search the file for any other reuse of the seven new labels, because a collision there would silently send the user to the wrong screen.

Edge cases: if any of the eight activities is not declared in the manifest, tapping its button will crash, so the manifest needs checking. The sectionTitle value passed in must match the literal exactly, including the Chinese characters.

A test should confirm the section appears with eight visible buttons in this order, whatever the user's permissions. Each button should launch its activity. Tapping "查询" in the new section should open QueryAnimalLocationInfoActivity. Tapping any other "查询" should still open the screen it opened before.